When a text field loses focus in the main activity, the keyboard-hiding code copies the field into a second local variable and null-checks it, even though the field has just been used. This reads as if it might be null. Make the code state plainly what it does, with no change in behaviour.

Inside the handler in MainActivity, the code calls view.clearFocus(), then assigns view to a local focusedView. It checks that local for null before getting the InputMethodManager and calling hideSoftInputFromWindow with its window token. The null check can never fail, because view was just dereferenced by clearFocus(). The alias adds nothing either, since the comment already says the keyboard is hidden through the EditText that held focus, not through whatever gains focus next. I drop the local and the check and call hideSoftInputFromWindow on view.getWindowToken() directly. I do not switch to getCurrentFocus(), because the comment gives the reason: after clearing, focus may move elsewhere or land nowhere.

Behaviour is the same, so the edge cases are the ones the comment names already. The token still comes from the field that lost focus. A test, probably an instrumented one, should check that after a field loses focus the soft keyboard is hidden, including when no other view takes focus.